The language list adapter keeps its rows in a field named `categories`, which looks like a leftover from a category adapter. The field holds `Language` objects, so the name misleads anyone reading or changing the class. Rename it so the name matches the data, with no change to behaviour.

`LanguageAdapter` stores the list passed to its constructor in a field called `categories`. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. Nothing about the data is a category: the constructor takes a `List<Language>`, and each row shows `getScriptName()`. The name is probably a holdover from a similar adapter and makes the class harder to follow. I want to rename the field to `languages` and update its three uses: the constructor assignment, the lookup in `onBindViewHolder` and the count in `getItemCount`. The initializer to an empty `ArrayList` stays as it is.

I'm leaving the local `category` variable in `onBindViewHolder` alone to keep this change small, though it could get the same treatment later. The field has package-private access, so I need to search the package for any outside reference to `categories` on this adapter before renaming. No behaviour changes, so the only check needed is that the project still compiles and the list shows the same rows.